Parsing a file list in JsonResponseParser.parseFileList can crash when a file name is shorter than four characters. The database helper it opens is also never closed. Short names should just be skipped as non-MP3s, and the helper should be released so connections don't leak.

Right now parseFileList opens a SongDatabase and never closes it, so every call leaves a helper open. The MP3 check takes substring(songTitle.length() - 4, songTitle.length()) on the lowercased title. If a title has fewer than four characters, the start index is negative and substring throws. Only JSONException is caught, so that exception escapes and the whole list is lost. Comparing with endsWith(".mp3") gives the same answer for longer names, and for short ones it simply returns false. That is the behaviour I want, and it is simpler than adding a length guard.

For the helper, I'll call dbHelper.close() just before the return, after the JSONException catch. That covers both the normal path and the JSON-failure path. A try/finally would also cover unchecked exceptions, but with the substring crash gone, the single close matches how the method is laid out now. Tests should check that a short name such as "a" is skipped without throwing, that ".MP3" still matches after lowercasing, and that the helper ends up closed.